SpriteFrame carries needless clutter. Its dispose path copies the texture data into a throwaway local before releasing the pixmap. Its anchor adjustment writes explicit float casts that Java applies on its own. Drawing behaviour must stay exactly the same while this goes.

In dispose, textureData is copied into a final local td only to call disposePixmap on it, then the field is nulled. A direct call on the field does the same thing, since the null check sits just above and nothing in between changes the field. In the anchor code, dx and dy are adjusted with values such as (float) (width >> 1) and (float) height. A compound subtraction into a float already widens the int operand, so the casts add nothing. The shift still happens in integer arithmetic first. An odd width, for example, still centres by the truncated half. That matters because the comment spells out the arithmetic, with height 64 moving dy up 32.

I could instead fold the anchor logic into a helper, but that would be a behavioural refactor and not simple tidying. Alongside this, the unused design and screen locals in TextRenderer go too.

A test should pin down the anchor offsets for an odd width and height. It should also check that dispose still releases the pixmap and nulls textureData.